On the point history screen, which data gets loaded depends on a sync flag rather than on who the member is. Shareholders should always see their shareholder point data (the coupon list load), and every other member should see the general point information. Today the screen can show the wrong kind of point data for a member's category. The screen also has to keep compiling against the current point models.

Right now the reload path on this activity hides the second panel, shows the progress dialog, resets pointBalance to 0, and then picks between presenter.loadCouponList() and presenter.loadPointInfo() based on BasePresenter.isSyncEnabled. That flag is about syncing, not about who the member is. So a shareholder with sync off gets the general point info, and a regular member with sync on gets the shareholder data. The branch really needs to follow the member category. I'll compare BaseUseCase.memberCategory with AuthStatus.SHAREHOLDER and call loadCouponList() only in that case, falling back to loadPointInfo() otherwise. That keeps any category other than shareholder on the general path. I'll use fully qualified names inline instead of adding imports, and I'll reword the comment so it states the real intent.

Two accessors in the wrapper class that merges the new and legacy models also no longer fit those models. On the new model, point entries are reached through getPointEntries() rather than a pointEntries property, so earnedItems needs to call the method. That probably means it's a Java-style method that Kotlin doesn't expose as a property. On the legacy model the flag is named loaded, not isLoaded, so hasMoreMonths needs that name. The fallbacks stay as they are: null maps through to the legacy list, and a missing legacy model defaults to false.

A test should pin down that a SHAREHOLDER category triggers only loadCouponList, and any other category triggers only loadPointInfo, whatever isSyncEnabled is set to. It should also check that hasMoreMonths reads the legacy loaded value when newModel is null.